The favourites screen test also checks that, with no favourites, the Cercanías button on the two-button home opens the plans. That duplicates the no-favourites case, which the screens test is meant to own, and it opens the home before any favourites exist. The favourites test should check only that the button opens the favourites screen once favourites exist.

Right now pantallaDeFavoritos starts the stub server and the app, and opens HomeActivity before any favourites exist. It clicks btnCercanias, expects a PlanosMainActivity, and only then calls favoritosDeCadaTipo. It then clicks btnCercanias again on that same home and expects HomeFavoritosActivity. So one test asserts both branches of the button. The second click also runs against a home created while the favourites table was empty. If the home reads favourites when it is created rather than on each click, that stale activity could hide a real problem or cause a false failure.

I'm moving the no-favourites branch out of this test. The plan is for PantallasTest to cover it, and I still need to confirm it asserts that PlanosMainActivity opens, so that the case isn't lost. Here I'll open HomeActivity only after favoritosDeCadaTipo has stored the favourites. A comment will point readers to where the other branch lives. The PlanosMainActivity import then becomes unused and goes. What's left to pin down is that, once favourites of each type exist, a freshly opened two-button home sends btnCercanias to HomeFavoritosActivity. The assertions that follow on that screen stay as they are.